The white board dialog helpers each expose a differently numbered entry point (show2, show3, show4, show5, show6), even though each lives in its own nested dialog class and the numbers carry no meaning. Callers have to remember which number belongs to which dialog. The wanted outcome is that every one of these dialog classes opens through a plain show method with its current arguments. The wifi notice should read its message text from the context it is shown in.

Each nested class in WhiteBoardDialogs, including SelfBusyDialog and SelfBusySameDeviceDialog, has a single static entry point. Today these are named show2 through show6. The class name already says which dialog it is, so the numeric suffix adds nothing and only makes call sites harder to read. I'll rename every one of them to show and keep the parameter lists as they are: (context, become, orderObject), (context), (context), (context, moneyLeft, extraData) and (context, callback, action). Because they sit in separate nested classes, the shared name can't clash. Each one still returns early when context is null.

In the dialog that takes a ResultCallback, the message currently comes from ResourceUtils.getString(R.string.wifi_toast). Since a non-null context is already required there, I'll read it with context.getString. That ties the text to the context the dialog is shown in rather than going through a separate helper, and the string resource stays the same. The button label, listener and callback behaviour stay as they are.

Every caller of show2 through show6 elsewhere in the project has to be updated to call the matching Class.show, or the build breaks. A compile across the project is the main check. A small test could confirm that each show returns quietly for a null context.